The full-screen shop map fragment calls Google Maps and Play Services objects through short, meaningless method names such as `d()`, `e()`, `a(...)`, `b()` and `c()`. These are not the names the published Maps and location APIs expose. The fragment is hard to read and review, and it probably does not build against the library the project depends on. I want it to use the documented methods while keeping its behaviour: a default centre, connecting for the current location, disconnecting on stop, clearing and redrawing the map, and moving the camera. The sibling map fragments and the geofence helper need the same treatment.

Today the fragment gets the map in its map-ready callback and stores it in `googleMap`. It then calls `googleMap.d().a()` and `googleMap.a(...)`, the second with a `newLatLng` update at 35.68949890136719, 139.69200134277344. After that it checks `googleApiClient.e()`. If that is false it calls `googleApiClient.d()`, and otherwise it calls `moveToCurrentLocation()`. The same check-and-connect pattern appears twice more in the shop-JSON subscriber, once for `useCurrentLocationAsCenter` and once for `showCurrentLocationWithoutButton`. `onStop` calls `googleApiClient.c()`. The render path returns early when `json` or `googleMap` is null, and otherwise calls `googleMap.b()` and `googleMap.c()`. The camera-positioning code passes `CameraPosition`-based updates to `googleMap.a(...)`. `moveToCurrentLocation` gates on `googleApiClient.e()` plus the fine-location permission, then reads the location with `FusedLocationApi.a(googleApiClient)`.

The root problem is that none of these short names say what they do. Their meaning has to come from context, and the public API does not declare them. I map each one by what the surrounding code needs. The single-argument camera calls become `moveCamera`. The default-centre setup becomes `getUiSettings().setZoomControlsEnabled(true)`. The connection check becomes `isConnected()`, with `connect()` and `disconnect()` for the other two client calls. The two calls at the top of the render path become `clear()` followed by `setMyLocationEnabled(true)`. The last-location lookup becomes `getLastLocation`. The letters do not line up across classes. In the geofence helper `b()` is the connect call, while here it is `d()`. In the shop detail fragment a no-argument `a()` on the map reads the camera position. So I cannot translate by letter. I translate each call by its role.

I keep `moveCamera` rather than `animateCamera` because the existing calls jump straight to the target, and the scroll-synced panning elsewhere relies on instant moves. I also leave the control flow exactly as it is: the null guard, the early returns, and the connect-or-move branching all stay. Every connect path should still end in `moveToCurrentLocation`, either at once or after the connection completes. Only the method names change.

There are a few edge cases to keep in mind. `setMyLocationEnabled(true)` normally requires a granted location permission, and this render path does not check one. I want to look at whether it can run before permission is granted, but that is separate from this rename. `getLastLocation` may still return null, and the existing branch that shows the error dialog in that case has to keep working. `disconnect()` in `onStop` runs whether or not the client ever connected, as before.

The same rename has to happen in the list fragment, the detail fragment and the geofence helper. There, child-fragment transactions become `beginTransaction().replace(...).commit()`. The camera-position fields become `target.latitude`, `target.longitude` and `zoom`. Builder field writes become `target(...)`, `zoom(...)` and `build()`, and `LocationServices.a` and `c` become `API` and `GeofencingApi`. Comments in those files that still mention `d()` may need updating. Other callers probably need the same pass.

A test should pin down several things. On map ready, the camera moves to the default coordinates and zoom controls are on. With a disconnected client, `connect()` is called, and with a connected one `moveToCurrentLocation` runs. `onStop` disconnects. Rendering with a null map or null data does nothing, and otherwise the map is cleared before markers are added. The camera targets the current location when it is known and falls back to `centerPos` when it is not.